After a configuration change or process death, the "send with…" email app picker (SelectEmailAppDialog) comes back without its activity or callback. Tapping an app then does nothing or crashes. A picker restored by the system should simply close, and the user can reopen it from the screen.

SelectEmailAppDialog has two constructors. The no-argument one exists only because the fragment system needs it. Only the two-argument one sets mActivity and the callback. When the system recreates the dialog after rotation or process death, it uses the empty constructor, so those fields are never set. onCreateView still sets the title and inflates the binding, producing a live-looking picker whose selection has nowhere to go.

The simplest signal is a non-null savedInstanceState in onCreateView. In that case I call dismiss() and return null before inflating anything. I choose this over trying to rebuild the lambda, because the callback belongs to the calling screen and can't go in a Bundle. The bottom sheets (insurance, pay requisites, input cabinet, change avatar) get the same guard. I'll also update the constructor comment. A test should recreate the activity with the dialog showing and assert the dialog is gone. It should also check that a freshly shown dialog still inflates and delivers the selection.